The item-list reading code is harder to follow than it should be. It builds labels that are never used, and its names disagree with its own documentation, which calls the first short a size. I want it tidied so the names match the packet layout, with parsing unchanged.

Today `readItemSlot` reads a short into a variable called `id`, passes it to `setSlotCount`, and also builds a `tag` string from a "canUseNum" prefix that nothing reads. The doc comment above it says the first short is a size, so `id` is misleading. The parameter is called `panel`, but it is a `BoardScreen` and the caller names the same object `board`. In the caller, a second `tag` is built from an escaped string literal plus the caption and is never used either. I'll rename `id` to `size` and `panel` to `board`, and delete both dead `tag` locals.

Behaviour has to stay the same. Each `readShort` and `readString` call stays, in the same order. The string concatenations only combine a short or a String with a literal, so removing them drops no side effect. I'm not restructuring the loop or the setters. A parsing test should pin that the first short goes to `setSlotCount`, the second goes to `setPhase`, and exactly that many store slots are read, with the caption read before the slot data.